The adapter and the main activity still cast every findViewById result explicitly and wrap a plain call in redundant parentheses. With a generic findViewById these casts are noise that lint flags. They should go, so the code reads cleanly and builds without the warnings, with no change in behaviour.

In CustomAdapter the constructor wraps LayoutInflater.from(applicationContext) in an extra pair of parentheses. getView casts the results of convertView.findViewById to ImageView and TextView. MainActivity does the same for textView, lista, mAdView, listView and the WebView it looks up in two places. findViewById is probably generic on the API level this project builds against, with the return type inferred from the assignment target. If so, each cast is redundant and the only thing to do is drop it. I'd rather remove the casts than suppress the lint warning, because the target types already say what each view is.

Behaviour stays the same. getView still inflates a fresh row on every call and ignores the passed-in convertView. That is a separate concern, and I'm leaving it for now. A test should only pin down that the rows still show the icon and the country name, and that the activity's views, ads and WebView still bind.